When the noticeboard list opens a message or the add-notice screen, the list stays visible underneath. Its content can bleed through or take touches meant for the new screen. The list should be hidden while the overlay screen is up, and pressing back should bring it back as before.

Right now NoticeboardListFragment opens the message screen, or NoticeAddFragment, with one transaction. That transaction either shows an existing fragment or adds a new one to R.id.fragment_container, then puts it on the back stack under its tag and commits. Nothing hides the list itself. So two fragments are visible in the same container at once, and the list is still drawn and can still be touched under the new screen. The fix is to call transaction.hide(this) in both transactions before addToBackStack. Because the hide is in the same back-stack entry, popping it on back reverses it and shows the list again, so I don't need any extra code for the return.

I could instead hide every visible fragment in the container, which is what the activity-level opener and the showFragment helper now do. Here the list is the fragment doing the opening, so hiding just `this` is enough and clearer. When the target fragment already exists and is shown rather than added, the hide still applies, which is what I want. A test should check that after opening a notice the list text is gone, and that after back it is visible again.